Several Android version checks compare SDK_INT against bare numbers like 33, 29 and 23. These are hard to read and easy to get wrong. The checks should use the named version codes so readers can see which release each branch targets, with no change in behaviour.

In PrivacyPermissionSetActivity, the storage label check compares Build.VERSION.SDK_INT against 33. At or above that level it checks READ_MEDIA_IMAGES, and below it both external storage permissions have to be granted before the label reads "turned on". The literal 33 says nothing about which release it means, and the comment has to spell out the API level to make up for that. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the >= comparison exactly the same. That matters most at the boundary: a device on API 33 itself must still take the READ_MEDIA_IMAGES branch.

The same kind of cleanup applies elsewhere. The 23 check in ImageBrowsActivity becomes Build.VERSION_CODES.M. The 29 checks in CommentReceivedViewModel become Build.VERSION_CODES.Q, and there the path must keep matching where the compressed copy was written. Other bare SDK comparisons in the project probably need a look too. A test should show that the branch taken on API 32, 33 and 34 is unchanged.